The real-name data class now lives in a storage package under a new name, RealNameStore, replacing the old cache class. The device-info service still points at the old one, so the cached real-name data must keep being cleared after a successful account logoff.

On a successful logoff, DeviceInfoService reports success through LogoffReporter. It then clears the cached real-name data and only after that notifies the callback with the response's "message" field. It does the clearing by calling RealNameCache.clear(). The real-name persistence has moved to RealNameStore in the storage package, and the old cache class is probably gone or on its way out. Left as is, this file would fail to compile or would clear a store nobody reads anymore. In both cases the real-name state would survive a logoff.

The fix is to swap the import and the call so the service uses RealNameStore.clear(). I keep the same spot in the flow: success path only, after the report and before the callback. I assume RealNameStore exposes a static clear() that wipes the same data. That still needs a check, along with any other callers of RealNameCache. A test should confirm the store is empty after a successful logoff, is left alone on failure, and is cleared before the callback runs.